The player control callbacks have misleading names. setPlayButton changes scaling, setNextButton toggles play/pause, onBufferUpdate skips forward, and onVolumeChanged reports progress drags. Anyone reading the double-tap handler or the bottom bar is misled. The names should say what each callback actually does.

In the gesture listener, onDoubleTap passes the fullscreen button to owner.setPlayButton. The implementation in Activity_Player alternates scalingMode between 1 and 2 and updates the button icon, so the name hides what a double tap really does. The same mismatch runs through PlayerControlListener. onSeekTo and onBufferUpdate are back and forward skips, and onPlayPause fires when a progress drag starts. setProgressBar fires when the drag ends. setNextButton toggles playback, and setFullscreenButton shows or hides the volume bar. I am renaming to match behaviour rather than changing behaviour: toggleScaling, togglePlayPause, toggleVolumeBar, skipBack, skipForward, and onProgressDragStart, onProgressDragged and onProgressDragEnd.

Every call site has to move together so that it still compiles. That means the interface, the @Override methods in Activity_Player, BottomBar's click and seek-bar handlers, and this listener. The comments that name the old methods also need updating, including the class Javadoc here and the notes about View.GONE and pausedByUser. Behaviour stays the same, so a test only needs to confirm that a double tap still flips the scaling mode and the fullscreen icon.